The home screen has fallen out of step with the shared code it depends on. Several things it uses have been renamed or moved: the daily result class, the word-data accessors, the list and search listener callbacks, and the current-date helper. As a result it no longer builds. There is also a real bug in the word-of-the-day favorite button. When the word has no `getWin()` text, the app favorites a word built from that empty value instead of the English word. Home should build again, keep its current behaviour, and favorite the correct word.

Most of what HomeFragment needs is alignment with renames that happen elsewhere. `DailyResult` now lives under the quote widget package, so the import moves. The example line reads the first entry of `getWordData().b()` and `.c()`; those accessors now have readable names, and I keep the surrounding try/catch so a missing or empty list still leaves the rest of the card bound. The two empty listener overrides, `onItemsLoaded` and `onWordSelected`, must match the interface's new method names or `@Override` fails. FavoritesAdapter already calls the new selection-changed name, which tells me the interface changed. The bodies stay empty, since Home does nothing with either callback.

The date helper matters more than it looks. `onPopularWordResult` passes today's date key into `trendingRepo.update`. PopularWordsRepository compares that same helper's output against `getLastQuery()` to decide whether to refetch. DailyQuotePresenter and QuoteAndWordFetcher compare it with the cached quote id. If Home stored one format and the repository compared another, trending would refetch on every load. So every caller has to switch to the renamed helper together, and I do not keep a separate alias around.

The one behavioural fix is in the favorite click. When `getWin()` is non-empty, AddToFavDialog opens with both forms, and that path stays as it is. In the else branch, `getWin()` is known to be empty, yet the code builds `new Word(wordOfDay.getWin())` and toggles an empty word in favorites. The English form `getWen()` is the obvious value to use. I have not guarded against `getWen()` also being empty; whether that can happen still needs a look. A test should cover both branches: a word of the day with empty `getWin()` toggles a Word carrying the `getWen()` text and flips the icon, and a word with `getWin()` set opens the dialog instead.